Every Robolectric job test, RewardsJobTest among them, repeats the same setup: the runner, the RecordingWebView shadow, native graphics mode, and a class-level hook that starts the fake backend before the app reads its server setting in onCreate. This copy-paste drifts easily and makes new tests tedious to write. Each test should get this setup from one shared place.

Today RewardsJobTest carries its own RunWith(RobolectricTestRunner), Config with the RecordingWebView shadow, and GraphicsMode NATIVE. It also has a companion object whose BeforeClass method calls Backend.start(). That call has to run before the application starts, because the app reads the server setting in onCreate. VisitorJobsTest, MultiPayJobTest, FacePassJobTest, FamilyGuardJobTest, SafetyGuardJobTest and FaceListJobTest repeat the same block word for word. I'll move it into an open base class, AppTest, in com.dratavia.ideallife, and have each test extend it. JUnit and Robolectric inherit class annotations and static BeforeClass methods, so a base class fits better than a rule: a rule would still need the annotations on every class.

In this file I drop the imports that are no longer used (RecordingWebView, BeforeClass, RunWith, RobolectricTestRunner, Config, GraphicsMode). I keep Backend, since the test body probably still uses it, and I keep the After signOut hook. The other six test classes get the same treatment, so they need no separate look. The check is that each converted test still runs with the shadow active and with the backend started before the app starts, and that its existing assertions pass unchanged.